Interstitial ads in the scanning flow are held as an in-house wrapper type. Everywhere else that loads or shows interstitials now uses the Google Mobile Ads interstitial type directly. The scanning screen's callback should accept and store that same ad type so loading and showing line up end to end.

Today, ScanningProgressCallback's kind 0 casts its argument to InterstitialController, clears scanningActivity.interstitialShown and stores the ad in scanningActivity.adsManager. The loader side is moving to InterstitialAdLoadCallback, whose onAdLoaded hands over a Google InterstitialAd. ScanningActivity.adsManager and ActivityCallback are switching to that type as well. If this cast stays on InterstitialController, the object arriving here no longer matches, and kind 0 would probably throw ClassCastException at runtime.

The smallest fix is to change the import and the cast to com.google.android.gms.ads.interstitial.InterstitialAd and keep the rest of kind 0 as it is. It still resets interstitialShown to false before it stores the ad, and the other kinds stay untouched. I'm not wrapping the SDK type in a new adapter, because the rest of the flow is being moved to the SDK type directly. A test should pass an InterstitialAd into kind 0 and check that adsManager holds it and interstitialShown is false.